The test helpers that act as "another device" on the replacement server are copied in several places, and the copies have drifted apart. One uses OkHttp, one uses HttpURLConnection with a constructor that takes the base URL, and one is private to the repository tests with its own `post` helper. Their defaults for request bodies and group names differ. There should be one shared helper that all test suites use the same way, so that tests behave the same everywhere and only one copy needs upkeep.

This file holds a `Friend` class that reads its address from the `pikcha.api.url` system property. The screen tests have their own `Friend(baseUrl, name)`, which always writes a body, even for GET. `ServerReposTest` has a private `Friend` whose `send` defaults to a null body and which adds a `post` shortcut. The right home for a single copy is next to `TestBackend`, which already starts the per-JVM `PikchaServer`. So I'll expose `baseUrl` there and have the shared `Friend` call it directly. That makes the helper independent of whether a test has already called `useServer()` to set the system property. Keeping the system-property lookup would bring back that ordering dependency.

I'll keep this file's signature: `send` defaults the body to "{}", with `body = null` for GET and DELETE, and `createGroup` gets a default name of "Их" so callers that passed nothing still compile. Because the body default changes from null to "{}" for `ServerReposTest`, its DELETE call needs an explicit `body = null`, and its `post(...)` calls become `send("POST", ...)`. The screen tests drop the baseUrl argument and change their import. After that, this file no longer needs the OkHttp and org.json imports. Every caller needs a look, because some probably still import `valritix.pikcha.ui.screen.Friend`. The existing join, refresh and removal tests already cover the behaviour, so what matters most is that they pass unchanged.